In the client-experience ranking screen, switching the time range, type or ranking quickly can leave the list showing the wrong data. When an earlier request finishes after a later one, its rows are appended too, so the list mixes or duplicates results from different queries. Only the response to the most recent load request should end up on screen. When a new load starts, the old rows should also disappear right away.

Right now getLoadData clears listBeans in place and fires one of two requests: getWxjsRankDataNew when which is 1, getFwgwRankDataNew otherwise. Each observer's onFreshSuccess appends data.getData() to the shared list and calls notifyDataSetChanged. Nothing ties a response to the call that made it. If the user triggers a second load before the first returns, both callbacks append to the same cleared list, and the adapter ends up with stale or doubled rows depending on arrival order. Also, the clear happens without notifying the adapter, so the RecyclerView keeps drawing old items and is out of sync with its backing list until a response lands.

I'll keep a counter field on the model, bump it on every getLoadData, and capture the value in a final local. Each success callback returns early if its captured value no longer matches the field. The newest request then wins no matter the order responses arrive in. I prefer this to tracking and disposing the previous subscription, because add() probably registers into a shared composite, and I don't want to rely on how that composite handles a single disposal. I'll also call notifyDataSetChanged right after the clear. Callbacks probably run on the main thread, so a plain int should do. A test should fire two loads and deliver the first response last, then check that only the second one's rows remain.